The player view model still imports extension helpers and mappers (toBusinessException, isAdsEnabledForVideo, createAppInfo, toUserModel, toVideoSummary, getPpvProductId, isDashStream, uriTypeOf) from old top-level packages. The project now groups these helpers under app-level packages, and callers across the player, chromecast and fragment code are being moved. This file needs to point at the consolidated locations so the module compiles against a single copy of each helper.

Right now MbPlayerDelegateViewModel imports toBusinessException from the exception package and isAdsEnabledForVideo from extensions. It takes createAppInfo, toUserModel and toVideoSummary from mapper, and getPpvProductId, isDashStream and uriTypeOf from videoconfig. Other player files reach for these same helpers through their own short packages: media, content, playback and videoinfo. So there are several parallel copies of functions like getPpvProductId and isDashStream. The fix is to import each one from its consolidated home: app.util3 for toBusinessException, app.extensions2 for isAdsEnabledForVideo, app.mapper2 for the three mappers, and app.video for the video-config helpers. That is the same target set the sibling files use, so it makes sense to follow it rather than keep a local alias or re-export from the old packages.

Only imports change here, and the call sites keep the same names. The thing to confirm is that each new package exposes a function with a matching receiver and signature. Otherwise overload resolution may fail, or it may silently pick a different overload. The old packages can probably be deleted once no caller remains, but I still need to check that. Compiling the module is the main test. Existing view model tests around ads enablement and stream URI type should keep passing unchanged.